Two problems in the gauge style list adapter. When several range cards are appended at once, the RecyclerView only animates and binds one new row, so the list shows wrong or missing cards. Resetting the style list with the adapter's own list empties it instead of keeping its contents. Both paths should leave the display matching the data.

In the method that appends range cards, the adapter adds all of rangeAttList to mDeviceStyleList, then calls notifyItemInserted with only the last index. If more than one card is added, the RecyclerView is told about just one new position. It then gets out of step with getItemCount, and the footer row at index list size is not moved down past all the new items. The fix is to report the whole block with notifyItemRangeInserted, starting at the size after the add minus rangeAttList.size() and covering rangeAttList.size() items. An empty rangeAttList then gives a zero count, which should be harmless.

setDeviceStyleList clears mDeviceStyleList and then calls addAll(objects). If objects is the same instance, the clear wipes the source before the copy. Taking a copy in a new ArrayList before the clear fixes this and still refills the caller's list object in place. Then the Javadoc should say the own-list case keeps the items. Tests should check that adding N ranges reports N inserted positions ahead of the footer, and that passing the adapter's own list keeps its items.